When a comment list loads with an author attached, the comment header ignores it and keeps showing its previous name and avatar. It should show the author who came with the comments. When no author is present, the header should stay exactly as it is.

HeaderComment is a Parcelable Kotlin class whose fields, name and avatar among them, are declared as var. Nothing on it copies author data in, so whoever fills the header has to assign those fields by hand. The author that comes back with the comments probably arrives as an Owner. I want one place on HeaderComment that takes an Owner? and applies it. The nullable parameter lets callers pass the author straight through without checking it first. A null author returns early and leaves the header unchanged, so a missing author never blanks out values that are already set.

I'll copy only name and avatar. isShop, idMode and styleMedia have no clear counterpart on Owner, so they stay untouched. I need to check that Owner's name and avatar types match the header's fields. The places that load comments then have to call the new method with the author from the response. A test should check that an Owner overwrites name and avatar, that null changes nothing, and that the other fields keep their values.